On the quiz board screen the back arrow in the title bar does not leave the screen; it only reloads the board. The retry action on the load-error state is also wired inconsistently with the rest of the screen. The board should also open with a podium for the top three players, showing each one's picture, name and XP and a block sized by rank, with the winner in the middle. Each block should grow in turn, and the viewer's own entry should be highlighted. Back must navigate away, retry must reload, and the top of the board should read as a ranking.

Right now `QuizBoardContent` passes `interActor::refresh` to `KitTopBar` as `onBackClick`. Pressing back therefore reloads the board and the user stays on it. The other screens I'm touching give `KitTopBar` an `onBack` that goes to the interactor's `backPress`, so I'll do the same here with `interActor::backPress`. In the error branch, `QuizLoadError` is called with `loadError = uiState.loadError` and `onRetry = interActor::retryLoad`. I'll pass the text as `message`, which is the parameter name I'm using for `QuizLoadError`, and point retry at `interActor::refresh`. The same action then serves both the resume reload and the retry. I still need to check that `QuizBoardInterActor` exposes `backPress` and `refresh` and that nothing else calls `retryLoad`.

The top three need their own composable. I'll add `Podium(top: List<QuizBoardRowDto>)` and make both it and `QuizBoardContent` internal instead of private, so previews or tests in the same module can reach them. The slot order is 2nd, 1st, 3rd, built with `listOfNotNull` over `getOrNull(1)`, `getOrNull(0)` and `getOrNull(2)`. A short list therefore just shrinks. With two rows the order is 2nd then 1st, and with one row only the winner appears. The row is 260.dp tall and bottom-aligned, so blocks of different heights share a baseline. I end it with a 1.dp `Spacer`. Its purpose is not obvious, so I'll leave it alone.

Block heights come from a map of rank to height: 150.dp, 110.dp and 80.dp for ranks 1 to 3. The rank is clamped to 1..3 before the lookup. A rank of 0 would get the tallest block and anything above 3 the shortest, and the `?: 80.dp` fallback can't actually trigger after the clamp. The tint follows the same idea: rank 1 is amber, rank 2 is blue, everything else is orange. The rank number sits in the block in the tint's solid color, and the background uses `tint.soft`. When `row.isMe` is set, the background becomes the theme's primary color and the number uses `onPrimary`, so the viewer can find themselves.

For the growth I keep a `grown` flag per slot and a `LaunchedEffect(Unit)`. The effect waits `140L * index` and then sets the flag, and `animateDpAsState` with `tween(600)` runs the height from 0.dp to the target. The stagger follows display slot, not rank, so the left block starts first and the winner in the middle starts at 140 ms. Because the key is `Unit` and the state is remembered by position, recompositions don't replay the animation. A different row landing in the same slot keeps the grown state and simply animates to its new height. That is acceptable for a leaderboard refresh, and tying the stagger to display order looks more natural than following rank.

The name is capped at two lines with an ellipsis and centered under a 44.dp `ProfileImage`. A long name then can't push the block off the 260.dp row. The XP label reads "<xp> XP" in the tint's solid color. The new imports cover the animation APIs, `delay`, `TextOverflow`, `KitTints`, `ProfileImage` and the DTO. The wide and narrow layouts probably already expect to call `Podium` with the first rows, and I should confirm they pass at most three.

Tests should check that the back arrow calls `backPress` and not `refresh`, and that retry on the error state calls `refresh`. For the podium, they should check the slot order for one, two and three rows, the clamping of out-of-range ranks, and the tints. They should also check the highlight for `isMe`, and that each block reaches its final height once the stagger and tween have finished.